When a student presses submit during a live test and the submit fails, for example because the attempt briefly can't be found on the server, the error appears but the countdown no longer submits the test when the window closes. The student's answers can then be lost or left unsubmitted after the deadline. A failed manual submit should leave the countdown running, so that once the end of the window passes the test still submits itself and is recorded as auto-submitted.

In the live test view model, submitTest probably stops the countdown job before it calls the repository, on the idea that a submit is about to end the test anyway. When the repository returns an error, the view model sets errorMessage and clears isSubmitting, but nothing restarts the ticking. The only path to isSubmitted with isAutoSubmitted is the countdown reaching the end window, so once it has stopped the student can only retry by hand. If they don't, the attempt stays open past the deadline.

I'd rather leave the countdown alone when a manual submit starts and only stop it when a submit succeeds, than restart a new timer in the failure branch. A restarted timer would need the remaining time worked out again and risks running two tickers at once. Keeping one ticker means each tick must skip auto-submitting while isSubmitting is true, so a manual submit in flight isn't doubled. If the deadline passes during a slow failing submit, the next tick after the failure should pick it up. I still need to check how the tick decides the window is over, probably by comparing the current time with the test's end window.

The test should pin down that exact sequence. It publishes a test ending about two seconds out and deletes the attempt document so the student's submit fails, then asserts an errorMessage. It restores the attempt, lets real time pass the end, and advances a TestCoroutineScheduler on an UnconfinedTestDispatcher set as Main by just over a second. After that it expects isSubmitted with isAutoSubmitted true, which shows one more tick is enough to submit.